The car test log screen still sends its vehicle list requests through the older app.net.HttpClient wrapper. Most of the other activities (the medical exam screens, the regulations home) are being moved to the shared com.pm.happylife.network.HttpLoaderForPost loader. As long as this screen stays on the old client, the app runs two request paths with different listener callbacks and different cancellation calls. Please move this screen onto HttpLoaderForPost. The first load and the paged load-more should keep behaving as they do now, and the pending requests should still be cancelled when the activity is destroyed.

Right now CarTestLogActivity calls HttpClient.createRequest in two places, both against the vehicle list endpoint and both decoding into CarTestLogResponse. The first load uses request code 238. Load-more uses page * 238 + 1 and compares that code against the request id in the callback. Each call passes an anonymous HttpClient.ResponseListener that implements onResponse and onError, then calls .start(this) so the activity is attached as the tag. In onDestroy, HttpClient.cancelAll(this) cancels anything still in flight. The need is consistency rather than a bug: the other activities are switching to HttpLoaderForPost, and this screen should use the same loader.

The sibling activities already show how the replacement maps. HttpLoaderForPost.post takes the same arguments in the same order: url, params, response class, request code, listener, and the trailing false. Its ResponseListener names the callbacks onGetResponseSuccess and onGetResponseError, with the same (int, PmResponse) and (int, VolleyError) signatures. The chained call becomes .setTag(this) and cancellation becomes HttpLoaderForPost.cancelRequest(this). I could keep HttpClient here and bridge it somehow, but that would defeat the aim of having one client. Matching the other activities exactly keeps the codebase uniform.

The edits are the import, both post calls, the renamed callbacks in both listeners, the two .setTag(this) tails, and the onDestroy cancel. The callback bodies stay as they are. The progress dialog is still dismissed on both success and error of the first load. showNoData and ToastUtils.showNetworkFail still run on error. The requestCode check in load-more is unchanged. I should check that setTag(this) on HttpLoaderForPost actually queues the request as well as tagging it, since start(this) presumably did both. Otherwise nothing would be sent. The siblings depend on the same behaviour, so it probably does, but it is worth confirming. I also need to confirm that cancelRequest(this) matches requests by that same tag object.

For testing, the first load should show and then dismiss the dialog and fill the list on success. On failure it should dismiss the dialog, show the no-data view and show the network toast. Load-more should append only when the returned code equals page * 238 + 1. Leaving the activity mid-request should not fire any callbacks afterwards, which shows that cancellation by tag still works.